The lists that the response parser fills with timeline, action, notification, record and appointment entries are all typed as holding nullable ProgressHolder items. The parser never adds nulls, yet every caller and adapter has to treat each entry as possibly null. That adds null checks and `!!` noise and hides real nullability bugs. The parser and the repository and API layers that pass these lists through should take and return lists of non-null ProgressHolder. The Kotlin types should match what the lists actually contain, so downstream code can use the entries directly.

ResponseParser takes `ArrayList<ProgressHolder?>` or `MutableList<ProgressHolder?>` in loadActionsPage, parseActionsByDay, parseNotifications, parseRecords and parseAppointments. The timeline parser builds and returns an `ArrayList<ProgressHolder?>`. The parser always creates concrete holders and appends them. The nullable element type looks like a leftover convention rather than a real need. Because Kotlin generics are invariant, that `?` spreads to every signature that passes the list through. That covers the Api interfaces, the remote repositories and the thin repo wrappers.

I'm changing the element type to non-null `ProgressHolder` in the parser. Then I'm following it through everything that forwards these lists. That means AppointmentApi and its implementation, AppointmentRepo, OtherTaskApi with CarePlanRepository and CarePlanRepository2, NotificationApi with both NotificationRepository classes, and RecordApi with both RecordRepository classes. For the appointment path the parser already takes `MutableList`, so I'm widening loadAppointmentList and loadAppointments to `MutableList<ProgressHolder>` rather than keeping `ArrayList`. The others stay `ArrayList` to keep the change small. An alternative would be to filter nulls at the edges, but that keeps the wrong type in the middle and the noise everywhere.

One snag is syncRecords. saveRecords probably expects an `Array<ProgressHolder?>`, so `toTypedArray()` on a non-null list would no longer match. I'm giving the type argument explicitly there instead of changing the save path. Some of the other files touched at the same time, such as TextRepo, tighten their own return types in the same spirit. Callers, ViewModels and adapters that build these lists still need a look and should drop their now-needless null handling. A test should parse sample responses for each parser entry point and assert that the list is filled with non-null holders, in the same count and order as before.